Several activities record unconfirmed orders through KAppReplacementOrderTool.saveOrderDiskDataKey using bare string codes such as "10", "11", "20" and "21". These are typed again at every call site, so one mistyped or mismatched code would quietly file an order under the wrong category. The codes should come from one shared definition so each order kind is recorded consistently and readably everywhere.

In this activity, the payment-confirmation callback saves order_no with the literal "21" on three paths: after backToLogin() for the login-required case, in the else branch after toasting payResponse's message, and in onFailure. SubscribeDetailActivity also uses "21" for what is probably the same custom subscribe flow. The same pattern holds elsewhere: "10" for subscribe orders, "11" in FuturesExtractActivity, and "20" for mall orders. Nothing ties these strings together, so the meaning of each code is guesswork, and changing one means editing many files.

I'll reference named values on the shared Constant class in com.brivotra.yb.api, which these activities can import. That is better than a per-file private constant, which would still leave each activity holding its own copy. Here that is Constant.SubscribeCustomOrderType. The values must stay exactly the current strings, because orders already on disk were probably stored under them and must still match. Behaviour, branch order and the comment about recording after backToLogin all stay as they are. A test should check that each constant equals its old literal and that this callback still saves "21" on every path where success is not confirmed.